Once the main activity is destroyed, the app keeps reacting to incoming calls. The telephony call-state listener is attached in onCreate but never detached, so a ringing phone can still reach watch-forwarding logic after the screen and service are gone. Call forwarding should stop on teardown just as SMS forwarding already does, before the watch service stops.

Right now registerPhoneListener creates a new H8PhoneStateListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it. unregisterPhoneListener only unregisters mSmsReceiver, so onDestroy stops SMS forwarding but leaves the call listener attached for as long as the process lives. To detach it I need the same instance, so I'll store it in a field, mPhoneListener, next to mSmsReceiver. In unregisterPhoneListener I'll call listen again with that instance and LISTEN_NONE, and I'll do it before the SMS receiver is unregistered. That keeps the existing order in onDestroy: forwarding stops first, then the H8 service stops. Like the receiver path, this relies on onCreate having run registerPhoneListener. Otherwise the field would be null.

The test should drive the activity through pause, stop and destroy with incoming-call forwarding enabled in the protocol. It then fires a ringing call state and asserts that the watch's written packet count does not change. Separately, the disconnect path in the device classes is changing alongside this. A settings test should check that the GATT client is closed and that a call after disconnect sends nothing.